Several screens misbehave. If a user denies a permission and ticks "don't ask again", the app keeps re-requesting the permissions in a loop. Numbers typed into the new-number rows reset to "+91" whenever the rows are redrawn, for example after scrolling. After a row in a saved list is deleted, editing the row that moved up shows the wrong number. Dragging a number warns "This is admin number" about the neighbour it lands on, not the number being dragged. Each of these should behave as the user expects, and tests should pin that down.

Today onRequestPermissionsResult re-requests whenever any of the four results is not granted. When the user has chosen "don't ask again", the system answers immediately with a denial, so the request repeats without end. I am gating the re-request on ActivityCompat.shouldShowRequestPermissionRationale for any of the requested permissions. The test needs both sides. With no rationale set, a partial denial must leave getLastRequestedPermission the same object as before, so assertSame is imported. After READ_SMS is marked as showing a rationale, the same answer must produce a new request, and the list adapter must still be null.

AddNumAdapter's onBindViewHolder sets "+91" on every bind and adds a fresh TextWatcher each time. Any rebind therefore wipes the typed number, and old watchers pile up. Binding from numbersList, falling back to "+91" only when the entry is empty, fixes the reset. The watcher has to be kept on the holder and removed before setText, or the previous watcher writes the new text into another row's slot. To cover this, the test calls notifyDataSetChanged after typing, which is the same rebind that scrolling causes, and checks that row 0 still reads "+919000000001" before sending.

In FireNumAdapter, the edit click reads numList.get(position) using the position captured at bind time. After the row above is deleted, the surviving row moves up without a rebind, so it reads a stale index. That gives either the wrong number or an index past the end. Switching to holder.getAdapterPosition() fixes it. The existing delete test removed row 1, which does not exercise this. I am changing it to delete row 0, open edit on the remaining row, expect "+918000000002", cancel, and then expect save to send "#F17,+918000000002;".

The move callback swaps first and then reads numList.get(fromPosition), which is the neighbour, and compares it with the admin numbers. The toast therefore fires for the wrong item. After the swap, the moved item is at toPosition. I am also guarding adminNumList.get(0) and get(1) with size checks, since the list may hold fewer than two entries. The old test only passed because of the bug. Moving position 0 to 1 toasted, probably because the number at 1 is an admin number. The new test drags position 1 to 2 and expects the toast. It then drags position 0 to 1 and expects SecNum's first entry to be "+919000000003", which follows from the two swaps.

MainActivity has other fixes alongside these. Both notifyItemInserted calls now use size minus one for a single-item list. The fire list now drops entries shorter than 10 characters, as the security list already does. The hunks I touch in this test do not cover those two, so they still need a look for test coverage.